The checker package is named `org.sollarix.baseLogic.u441hecker`, an odd and unclear name that is hard to read, type and discover. It should be called `org.sollarix.baseLogic.checker`, so `CheckStatus` and its siblings live under a sensible package. Everything that uses it must keep compiling.

Right now `App` imports `CheckStatus` from `org.sollarix.baseLogic.u441hecker`. The name is unclear, and it breaks the otherwise readable scheme of `baseLogic.disk`, `baseLogic.files` and so on. The fix is to rename the package declaration in the checker sources to `org.sollarix.baseLogic.checker` and move the files into the matching directory. I am choosing a real rename over a wrapper or alias class in a new package, because Java has no package aliasing and a duplicate class would only spread confusion.

In `App` the old import goes, and the new one sits with the other `baseLogic` imports, just after `Manager`, so the alphabetical grouping holds. Every other class in the checker package, and every file that imports from `u441hecker`, needs the same update. I still need to grep the project for any remaining references, including fully qualified names or reflection strings. The test is simply that the project compiles and that existing `CheckStatus` usage behaves as before.